The comments in MultiTargetDragCallback say that the branches for kinds 1 and 3 "wait in pending" and read material's internals. That misleads readers about what the code does. The comments should state the actual behaviour: those kinds do nothing on state change and capture no view.

In onViewDragStateChanged, the when on kind handles some kinds explicitly. The comment says any kind other than 0, 1 or 2 is treated as a bottom sheet, then adds that the branches for kinds 1 and 3 "wait in pending" because they read material's internals. The capture method ends with return false under a similar note about the side and bottom sheets. These notes describe unfinished work, not behaviour. A maintainer could take them as a promise that the branches will exist, or go looking for a pending location that means nothing to them. The other dispatchers carry the same wording and are getting the same treatment, so this file should match them.

I am rewriting only the comments. Kinds 1 and 3 have no branch in onViewDragStateChanged, so their state changes do nothing. The capture method returns false for them, so the other callbacks never run. I keep the ClassCastException warning about kind matching target. The code does not change, so no test needs to change. A new check could pin down that tryCaptureView returns false for kinds 1 and 3.